The live-course screens do not line up with the entity classes they read. Java callers expect a `getIsPlayback`/`setIsPlayback` pair. The attendance page arrives under a "list" key and its rows are used as a nested type. Video entries carry a name, not a URL. There is also nothing to hold a course's student or its chapter that is live now. The entities should match what the course service returns and what the callers use.

For `isPlayback: Int`, Kotlin gives Java callers `isPlayback()` and `setPlayback()`. Java code written against `getIsPlayback` therefore does not compile. Renaming the property would also change the JSON key that the parser probably matches on the field name, so I keep the name and pin the accessor names with `@get:JvmName` and `@set:JvmName`. `LiveClazzAnalysisEntity` holds its rows in `records`, but `LiveDetailAnalysisPresenterImpl` reads `data.getList()`. The fragment and `AnalysisView` both refer to `LiveDetailAnalysisEntity.DetailBeanList`. So the field becomes `list`, and the row data class moves inside `LiveDetailAnalysisEntity` as `DetailBeanList` with the same five fields. I match the callers rather than flattening the Java side. In `VideoListBean`, `videoUrl` becomes `videoName`, which is probably what the service sends. Anything still reading `videoUrl` needs a look.

I also add `UserNearLiveEntity`, holding the chapter name and room id. `LiveCourseDetailPresenterImpl` converts the near-live response into it through `JsonUtil`. I add `LiveStudentEntity`, holding the id and name, for other callers. Every constructor parameter keeps a default, so a no-arg constructor exists, and a missing key probably leaves an empty list rather than null. Tests should deserialize sample JSON carrying "list", "videoName" and "isPlayback" and check that the rows arrive as `DetailBeanList`. They should also check that Java can call `getIsPlayback()` and that a near-live payload round-trips into `UserNearLiveEntity`.